NewSearchActivity casts the result of looking up the search edit field to SeachEditView before handing it to the header search layout. That cast and its import are redundant noise. The call should read cleanly, with the same behaviour as today.

In the header setup, NewSearchActivity adds headerSearchLayout to the container, sets flag 2 so results go to SearchResultActivity, and then calls bindData with searchLayout and the et_search view. The view is cast explicitly to SeachEditView, and that type is imported only for this cast. With generic findViewById, the return type is inferred from the parameter of bindData. The explicit cast is redundant, so I can drop both the cast and the import. What remains reads more cleanly and does the same thing.

One thing to confirm is that bindData's second parameter really is SeachEditView, or a supertype of it, and that there are no overloads that would make inference ambiguous. Otherwise the call might not compile or might resolve to a different overload. Runtime behaviour stays the same, because the same cast now happens implicitly. Nothing else in the file needs the import. A quick check that the search header still binds and shows history is enough to verify.